In TransmitActivity, the table rows are built with layout sizes given as the bare numbers -1 and -2. A reader has to remember which Android size each number means. The rows should state plainly that they fill the parent's width and wrap their content's height. Layout behaviour should stay exactly as it is.

TransmitActivity builds each row of the table in code. It sets the row's own layout params with new ViewGroup.LayoutParams(-1, -2), and later adds the row to the table with new TableLayout.LayoutParams(-1, -2). In Android, -1 is the value of the FILL_PARENT constant and -2 is WRAP_CONTENT. So today every row fills the parent's width and wraps its content's height, but nothing in the code says so, and someone editing it could easily mix the two up.

I will replace the literals with ViewGroup.LayoutParams.FILL_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at both call sites. I'll use the ViewGroup constants for the TableLayout params too, since they are the same values. I'm choosing FILL_PARENT over MATCH_PARENT because MATCH_PARENT only exists from API 8. The project's minimum API level probably still needs a look before the newer name could be used. Both constants are compile-time values, so the layout does not change at runtime. A check only needs to confirm the rows still fill the width and wrap their height.